When the square screen's fragment is recreated, it can come back with the wrong tab state, because the remembered tab is shared across instances and survives the old fragment. Also, the periodic background fetching keeps running after the fragment is destroyed. A fresh view should always start on the "all" tab, and polling should stop when the fragment goes away.

Both isWindowShown and tab_sign are static, so a new SquareFragment inherits whatever values the previous instance left. onCreateView calls changeTab(TAB_ALL, true), but tab_sign may still hold the old tab. changeTab probably compares against tab_sign, so it may skip or mishandle the switch, and the UI and the stored tab can end up disagreeing. The fix I'll use is to assign tab_sign = TAB_ALL in onCreateView right before changeTab. Making the field non-static would be a bigger change, and whether other code relies on the sharing still needs a look. isWindowShown stays static and still outlives recreation, so I'll update the field comment to say only tab_sign is reset.

onDestroy currently only calls super.onDestroy(), so the fetch loop driven by handler keeps posting work after teardown. I'll call stopGetHandler() when handler is non-null, which covers the case where it was never created. A test should recreate the fragment after selecting another tab and check that it starts on TAB_ALL. It should also check that no fetches run after onDestroy.